The data access code for the latest-files table reads the entity's columns through public fields (appId, widgetId, files, app). The entity types used by this and the other DAOs are moving to keep their state behind accessors. Once that happens, these binders and the delete method no longer compile. The wanted outcome is that inserts, updates and deletes of latest-files rows keep working exactly as they do now, with the same columns, the same null handling and the same WHERE keys. The only difference is that the data is read from the entity without touching its fields directly.

Today there are two statement binders for LatestFiles, one for insertion and one for update. Each reads entity.appId, entity.widgetId, entity.files and entity.app straight off the object. Parameters 1 and 2 are null-checked and bound as strings. The files list is serialized through converters.serializeFileDetailsList, and a null result becomes SQL NULL. The app is serialized and bound with bindString and no null check. The update binder then binds widgetId to parameter 5 and appId to parameter 6 for its WHERE clause. Separately, delete passes item.widgetId and item.appId to RowDeletion.delete.

The need comes from the entity side. LatestFiles, and probably News and TimelineItem too, are being changed so their properties are exposed through getters instead of public fields. The other DAOs get the same treatment alongside this one. Every direct field read here becomes a compile error, so each one has to go through getAppId, getWidgetId, getFiles and getApp instead.

I could instead leave the fields public or annotate them so field access still works. That would defeat the point of encapsulating the entities, and it would leave this DAO as the odd one out. I could also read each value once into a local before the null check. But the existing shape is check-then-bind on the same expression, and the sibling DAOs keep that shape with getters. So I keep it and substitute getter calls one for one. With plain accessors, calling the getter twice yields the same value. If a getter ever computed something, this would need a second look.

The behaviour has to stay byte-for-byte the same, and that includes the rough edges. The app column still uses bindString with no null check, so a null serialized value still fails at bind time rather than storing NULL. I am not touching that here, because it is outside the scope of an accessor swap. Parameter order is unchanged: appId first and widgetId second in the insert, but widgetId before appId in the update's WHERE clause and in the delete. It is easy to transpose these while editing, so I check each index against its column. The serializers receive the same objects, only fetched through getters.

A test should do a full round trip for a LatestFiles row: insert, read back, update, and confirm only the matching row changes. Then delete it, confirm delete returns 1, and confirm a second delete returns 0. It should also cover a null appId or widgetId being stored as NULL, and a null result from serializeFileDetailsList landing as NULL in column 3. Beyond that, I still need to confirm that the LatestFiles accessors carry exactly these names and that nothing else in the project reads its fields directly.